The comment-title hint text is built with our own span helpers, while the other beans (details, comments) are moving to one shared spannable library. This file should move too, and it should read the share URL from the current `PlayerSettings` property. The visible hint, reply icon included, must look the same.

Right now `CommentTitle` uses a `SpannableStringBuilder` to build the hint. It appends the placeholder "image" carrying an `IconImageSpan` of `R.mipmap.ic_reply`. It then appends "进行反馈，或者访问\n", and finally `PlayerSettings.shareUrl` followed by "下载最新版本后尝试". The span pieces come from the local `imagespan` and `textspan` packages, which the rest of the code is leaving. Beside `DetailsBean` and `Comments`, which now use `addSpan` and `CenterImageSpan`, this file is the odd one out.

I could rewrite the chain to call `addSpan` directly. Instead I'll use import aliases: `appendSpan` and `appendText` both map to `addSpan`, and `IconImageSpan` maps to `CenterImageSpan`. That keeps the body untouched and the edit small. It works because `addSpan` with text alone appends plain text, as `DetailsBean` relies on for `" $vod_class"`. `CenterImageSpan` centres the icon vertically. I'll compare its size against the old span, since `Comments` has to set its drawable size by hand.

The URL property is now read as `share_url`. I still need to confirm that `PlayerSettings` defines that name. A test should check that the built text is unchanged and that exactly one image span covers the "image" placeholder.